The fragment store and its tests depend on a per-fragment state manager whose type is named `do_` and whose fragment field is named `熱`. Neither name says what it is, which makes the store code and the tests hard to read. I want a readable, self-describing state manager type, with the store's behaviour unchanged.

Right now the store in AppController keeps a HashMap from fragment `who` to an `androidx.fragment.app.do_` instance. It reads the fragment through a field called `熱` in getFragmentByName, getFragments, findFragmentByTag, addActive and removeActive. The test builds `do_` objects around fragments to exercise addActive's keep-the-first rule and the recursive child lookup. The names don't carry meaning. The state manager only has to wrap one Fragment, so I'll put a small FragmentStateManager class with a final `fragment` field and a constructor in app.state, next to Fragment. That's cleaner than aliasing or wrapping the old class.

Every place that casts or iterates the map values has to switch types: the store methods, the test, and probably other callers I still need to look over. The test needs to go on pinning the same behaviour. A second manager for the same retained `who` is ignored, so findActiveFragment returns the first. findFragmentByTag also finds a child through its parent's childManager store, and unknown tags give null.